Several logging and exception paths misbehave. A B2BException's getMessage() does not report its own message, so callers and tests see nothing useful. Writing an error to the database log fails because of malformed SQL. Log rows carry an extra instance value that does not fit the insert. Traces and logs sent to the console are flushed but never printed. All four should work.

B2BException keeps its own cause and msg fields instead of Throwable's, and getCause and printStackTrace already read them. getMessage is not overridden, though, so it probably falls back to Throwable's message, which this class never sets. Overriding getMessage to return msg fixes this and matches the class comment. The existing conversion-error test should also assert that the top-level message contains "Data conversion error", not only the cause's message.

In Log, the database error path puts an extra quote in front of "T000". The statement prefix probably already opens that literal, so the quote is doubled and the SQL breaks. The per-line log insert appends sqlTexto(instancia) and closes the literal before the message text is added, which probably leaves the column list and values out of step. It should end with "', '" so the message follows directly. The console branch for TRAZA and LOG only flushes System.out and never prints s, while ERROR does print, so those two cases need println(s) before the flush. The 600-character test should filter on clase = 'JdbcTest' and expect paired 250/250/100 rows per linea, because the trace's rows and the log's rows both land in the table. A new check should run Log.error and read tipo "T000" and the exact message "grabando, @@@@@@@@@@@@ ERROR: sin disco".